The `updatedUI` method in `EditProfileActivity` is hard to read. Every view it touches is first stored in a throwaway local with a numbered name, from `view` through `view19`. Some views are stored several times, such as the hometown field and the two tag rows, and none of the names says which field it is. I want the method to read as one clear statement per field, matching the lines that already call `findViewById` directly. What the profile screen shows for any user must not change, and neither must the order in which it is filled.

Right now `updatedUI(data: User)` fills the profile screen by looking up each widget with `findViewById`, storing it in a local named `view`, `view2` and so on up to `view19`, and then setting its text, colour, enabled state or visibility. The locals carry no meaning. Several of them point at the same widget: `tv_user_hometown` is looked up four times into `view6` through `view9`, and `tv_user_similar_tags` and `tv_user_voice_tag` are each looked up twice. To see which field a statement touches, a reader has to go back to the line that declared the local.

Nothing here is a behavioural bug. The cost is readability. The method already has lines that use `findViewById` inline, such as the `setCompoundDrawables` call on `tv_user_id` and the Glide calls that take `img_user_head` and `img_user_bg` as arguments. The numbered locals are the odd ones out. So I'll drop them and put the lookup directly on each line that uses it. Each line then names its resource id and the property it sets.

One alternative is to keep a single well-named local per widget, for example one for the hometown view used by all four statements. Another is to move to view binding or cached fields. Either is bigger than this needs. View binding would touch the layout setup and code outside this method. Named locals would mean inventing names for thirteen widgets. The repeated lookups are cheap on a screen this small, and inlining matches the style the method already uses in places. I'll keep the change local to this method and leave the deprecated `resources.getDrawable` and `getColor` calls as they are, since replacing them is separate work.

The thing I have to protect is ordering. The hometown text must still be cleared to an empty string before the province, city and district names are appended, or a reload would add to the old text. `img_user_head` must still be set to `GONE` first and switched to `VISIBLE` only inside the non-empty `photo_wall_image` branch. The `imageAdapter` calls must stay in sequence: avatar at index 0, then the photo wall, then `deleteImageVisible(true, 0)`, then the empty placeholder only when `size() < 9`. The `tv_user_id` drawable bounds must still be set before `setCompoundDrawables`. Since I'm only replacing a local with the same expression, each statement keeps its place. Nullability doesn't change either, because the inlined calls use the same typed `findViewById<T>` the locals used.

No other code needs to change. The locals were never used outside this method, and callers of `updatedUI` see the same behaviour.

A test should pin down the output for a given `User`, so that the cleanup is shown to be neutral. It should check these points:
- The nickname, id, birthday and signature are empty when the value is missing.
- Gender "1" and "2" map to the two gender strings, and anything else gives blank.
- The hometown joins the parts with no separator, and calling `updatedUI` twice does not repeat them.
- " kg" and " cm" appear only when weight or height is present.
- The tag rows switch colour and text on whether `impression` and `voice_sign` are empty.
- The head image is visible only when there is a photo wall image.
- The cover view is hidden for an empty `cover`.
- The add placeholder appears only while the adapter holds fewer than nine entries.